The order tests repeat the same sequences in several places. Two tests restart the program from its launcher, clearing the in-memory orders and going back to the order screen, and each does this with the same seven lines. Three tests edit the back office's French catalogue file with a string replacement, and each repeats the same read, replace and write code. The repetition makes the tests harder to read and easy to let drift apart when one copy is fixed. The steps should be written once, with each test saying what it does in a single line and behaving exactly as before.

In this test class, two tests walk through a full restart inline. One checks that two client tabs come back after restart. The other checks that a tiramisu line returns from its stored form. Each calls host.close(), clears OrdersManager.orders, and builds a new Host on SplashScreen_. It then waits for the Application, waits for btnFastFood, clicks it, and waits for tabBar. The two copies are identical, and the order-screen part matches what the earlier setup code already does after opening.

Three other tests each adjust the catalogue before opening the order screen. They make water not available for take-away, limit supplements to two with max_items, and point a menu slot at a missing category id. Each one builds the File for data/uploads/1/json/items_fr.json under folder.getRoot(), reads it as UTF-8, does one String.replace, and writes it back. Only the search and replacement strings differ.

Nothing is broken at runtime. The need is that the duplication hides what each test is about. I will add two private helpers. One closes the host, clears the orders and reopens the order screen. The other takes the text and its replacement and rewrites the catalogue file. I'll name the restart helper after its outcome, since the test comments already describe it that way: "the program is closed and its memory goes". Each call site then becomes one line, and the surrounding comments still explain why the test does it. I could instead make the restart helper reuse the existing order-screen opening code. But that code's arguments and its login path may not match a restart from SplashScreen_, and I'd need to look at it more closely first. Keeping the exact sequence inside the helper avoids any change in behaviour. Similarly, I considered passing a function to transform the catalogue, but every current use is a single literal replace, so two strings are enough.

Edge cases are about keeping behaviour identical. The helper must reassign the host and app fields rather than locals, so later lookups such as app.findViewById(R.id.tabs) in the calling test see the new instance. The order must stay the same: close first, then clear orders, then build the new host. Otherwise the stored form would not be what is being tested. The catalogue helper must keep UTF-8 on both read and write, because the names contain accented characters like "Eau minérale" and "Suppléments". As before, a replace that matches nothing silently leaves the file unchanged. I won't add a check for that here, because it would change what the tests assert.

The same kind of cleanup fits the neighbouring test classes. The delivery test's opening of delivery orders from the order screen, the basket test's reopen-and-add-a-Quatre-fromages step, and the history test's month Z printing are each repeated and can each become one private helper. The imports for File, FileUtils and StandardCharsets stay in use through the new helper.

No new test is needed, because this changes structure only. The existing tests should pin down behaviour. After the restart, the tab count and titles and the restored Tiramisu line should still be as before. The three catalogue tests should still see the water removed, the two-supplement limit and the menu opening.